Network calls across the app start requests in several different ways: NetEngine.create, getInstance().request, newScene, newCall and buildScene. Their callbacks are also named inconsistently. This makes the networking code hard to read and maintain. Every call site, including the group list loading in the group select fragment, should use one consistent request entry point and one set of success and failure callback names.

In this fragment, loadMembers starts the group list request with NetEngine.create(GroupApi.getGroupList()). It overrides onSuccess and onError in its NetCallBack. Other call sites reach the engine through getInstance().request, getInstance().newScene, getInstance().newCall or NetEngine.buildScene. Some of them implement onResponse or onNetWorkResponse for success. Several entry points exist for the same job and the callback names drift between them. I am standardising on a static NetEngine.request(...), and on onSuccess plus onFailure in NetCallBack. Keeping create here would leave one odd entry point behind. The failure callback becomes onFailure so that the error override matches the rest.

The body of this method stays the same. A null response still yields a null group list and has_more false, and errors still pass through mback.onError. I need to confirm that NetEngine.request and NetCallBack.onFailure exist. I also need to confirm that no other callers still use create or onError. Where NetCallBack is abstract, a stale override would stop compiling or would never be called. A test should check that a failed group list request reaches mback.onError, and that a successful response passes the groups and has_more through.